The advert banner loader no longer builds. Its callback still uses the old names for the banner manager's fields, the main activity's indicator layout and the app's debug logger, and those were renamed elsewhere. Beyond the build break, reloading adverts leaves old click types behind, so a tap on a banner can fire the wrong action once the advert data changes. Loading into the pending item list can also crash, because that list starts out null. The banner should build again, show the right images and dots, and act on taps correctly after each reload.

The callback compares the hash from the request extras with the hash in the response. When they match, it logs that nothing changed and calls `host.loadAdverts(hash)`. When they differ, it takes `imgUrl` and `advertList` from the body and stores the list on the host. It then walks the entries: any entry whose `img_id` is null, empty or the string "null" is skipped, and every other entry adds an image URL (with `&width=` and the banner width), an event method and an event type. Next it copies every non-null entry into the host's pending data list and records the image count. If there are no images, it sets a fallback background on the gallery, clears the dot layout and returns. Otherwise it builds an `ImageGalleryAdapter`, starts the banner timer and creates one dot `ImageView` per image.

The immediate problem is that several host members this code touches have been renamed. On `TravelAdvertManager` the list is now `items` and the pending list is now `pendingItems`. I still need to confirm that `imageUrls`, `imageCount` and `imageViews` are the current names for the URL list, the count and the dot views. On the activity, the indicator container the dots go into is `menuLayoutFour`, not `pointLayout`. Other call sites in this change show the logger is now `MyApp.logDebug`. I'll bring this callback in line with those names rather than add aliases back on the host, because the other listeners are being moved to the new names as well.

There is also a real behaviour bug. On a changed hash it clears the URL list and `eventMethods` before the loop, but it never clears `eventTypes`, while it appends to all three in the same loop. After a second load with new data, `eventTypes` still holds the old entries at the front. `AdvertItemClickListener` reads `eventTypes.get(position)` next to `eventMethods.get(position)`, so a tap can take the old type and pair it with the new method. Clearing `eventTypes` along with the other two keeps the three lists index-aligned.

Second, `pendingItems` is declared as null on the manager, so the first `add` in the copy loop would throw. I'll initialise it to an empty list at the declaration. A lazy null check inside the callback would only help this one call site. I'm not changing how that list grows across reloads here, since it isn't cleared before the copy. Whether it should be cleared needs a separate look at whoever reads it.

Some edge cases need to keep working. Entries with a missing image id must still be left out of all three parallel lists, so their indexes stay matched. The copy loop, though, keeps every non-null entry, so its count can differ from the image count. The empty-result path must still clear the dots on `menuLayoutFour` before returning, so stale indicators don't stay on screen. The resource ids and the static `bannerAdapter` stay exactly as they are.

A test should load the adverts twice with different hashes and different entry counts. After the second load, `eventTypes`, `eventMethods` and `imageUrls` should all have the same size, and each should match only the second payload. The first load should not throw on the pending list. The number of children in `menuLayoutFour` should equal the image count. A response that has no valid image ids should leave the layout empty.